SessionType and its sibling enums implement an interface with an unclear name, `alfu`, and expose their wire number only through an unclearly named method `a()`. Protobuf code that expects the standard enum contract therefore can't use them. They should implement protobuf's `Internal.EnumLite`, so callers can read numbers through `getNumber()`, and asking UNRECOGNIZED for its number should fail clearly.

SessionType implements `alfu` and overrides `a()`. For UNRECOGNIZED, `a()` returns whatever `algh.a()` yields. For every other constant it returns the stored `number`. What `algh.a()` actually does for that case is unclear, and the whole contract is opaque to anyone reading the enum. Protobuf already defines this contract as `Internal.EnumLite.getNumber()`. Its convention for an unknown value is to throw an `IllegalArgumentException` with "Can't get the number of an unknown enum value." I'll implement that interface directly and write the check inline. I won't keep delegating to a helper, because that would keep the unclear dependency alive.

The other generated enums (VvmSpec, BuildType, Capability, DisplayNameType and others, whether they use `alfu`, `alii` or `aldd`) need the same treatment so that everything stays consistent. Any caller of `a()` probably has to be renamed to `getNumber()`, and I still need to check those callers. A test should confirm that each known constant returns its declared number, for example TYPE_VISUAL_CALLING returns 2, and that UNRECOGNIZED throws.